The package-expired dialog should get the app's SettingManager injected instead of the NavigationHelper. It is now meant to rely on settings rather than navigation, so its injector has to supply and set a SettingManager, or the dialog cannot be wired up.

Right now DialogFieldInjector.setNavigationHelper takes a PackageExpiredDialog and a NavigationHelper and writes it to packageExpiredDialog.navigationHelper. The loginRepository setter just above it is fine as it is. The dialog now needs a SettingManager, so I change this setter to take a SettingManager and assign it to packageExpiredDialog.settingManager. The NavigationHelper import goes away and settings.SettingManager takes its place. I keep the method name setNavigationHelper, even though it no longer matches the field it sets. Other injectors in the project have the same kind of mismatch, for example injectAnalytics setting settingManager, so the name alone is not a reliable guide.

Other code has to change with this. PackageExpiredDialog probably needs a non-private settingManager field in place of navigationHelper, and whatever component calls this setter has to pass a SettingManager. Those call sites still need a look. A test should check that calling the setter with a given SettingManager leaves that exact instance in the dialog's settingManager field.